When the diagnosis screen's view is destroyed, the BLE and internet work started for it keeps running and keeps posting updates into the view binding, which no longer belongs to a live view. That work should stop when the view goes away. The fragment must still work when it creates a new view later, and the BLE service's state stream must still be usable afterwards.

Right now onDestroyView only unbinds the service, clears the view model's live data and hides the progress indicator. Its own comment says the BLE and internet scopes are not cancelled, so coroutines on bleScope, internetScope and uiScope keep running and touch binding after the view is gone. I can't cancel the scopes themselves, because the fragment may create a new view and launch into them again. Cancelling only their children with cancelChildren stops the current view's work and leaves the scopes usable.

The catch is the loop over ble.stateChannel. It uses consumeEach, which cancels the channel when the consuming coroutine ends, including by cancellation. Once I cancel the children, that would close the service's state channel, and a later view could no longer read from it. A plain for loop over the channel stops when the coroutine is cancelled but leaves the channel open. I should check whether consumeEach is still used elsewhere in the file before leaving its import. A test should destroy the view while states are still arriving, confirm nothing touches binding afterwards, then create the view again and confirm states are still delivered.